The comments in BusinessTalkActivity are written in a mix of English and Chinese. The rest of the project is moving to Chinese-only comments. The class comment and the comment on the 聊生意 entry should be rewritten in plain Chinese so the file matches the others and reads smoothly for the team. The code itself must not change.

BusinessTalkActivity has two comments that mix English with Chinese terms. The class Javadoc describes the screen as the 我的采购/供应/冷库 entries plus the chat conversation list. The inline comment above the talk_biz_rle RecyclerView says that TalkAdapter's single "聊生意" row opens LiaotianActivity. Both are accurate, but they don't match the fully Chinese comments going into YiJianActivity, BillRecordActivity, ChatModifyActivity and the others. The fix is to restate each comment in Chinese with the same meaning, keeping identifiers such as LiaotianActivity as they are.

I'm only rewriting the text, not changing the code. The click listeners, the LinearLayoutManager and the TalkAdapter setup stay exactly as they are. Mentioning TalkAdapter by name in the new comment would be redundant, because the setAdapter call three lines below already constructs it. No test can pin down this change. A build is enough to confirm that nothing outside the comments moved. I should still check the rest of this file for other English comments I may have missed.